The load callbacks in the legacy data package copy `repository.dynamoDbApi` into a throwaway local variable just to make one call. That adds an import and noise for no gain. The remote fetch should read as a single direct call, with behaviour unchanged.

Right now, when `onTraditionsLoaded` gets a null or empty list, `TraditionsLoadCallback` assigns `repository.dynamoDbApi` to a local `DynamoDBApi api`. It then calls `api.fetchTraditions` with a new `TraditionsRemoteCallback(this)`. The local exists only for that one call, and it is the only reason the file imports `DynamoDBApi`. `ShrutiLoadCallback` follows the same pattern around `fetchShrutis(..., 0)`.

I'll call the method directly on `repository.dynamoDbApi` and drop the import. I'll also make the same change in the shruti callback, and probably in any sibling callbacks built the same way. Because the field is read once, right before the call, nothing changes in behaviour. A null `dynamoDbApi` would fail in the same place either way. The non-empty branch, which forwards the local `exception`, stays as it is.

This is a pure refactor, so existing tests on the fallback paths should pass untouched. At most, a test can confirm that an empty local result still triggers exactly one remote fetch.